In the 2D tunnel graph, replacing a data set that is not the most recently added one misbehaves. The panel acts as if the last data set had been replaced. The replaced set's listener stays attached, the wrong axes are compared, and the chart can show the old parameters' axes. Replacing any data set in a collection should give that set the axes of its new parameters.

Right now `Tunnel2DGraphPanel.tunnelDataSetChanged` treats `lastDataSet` as the set being replaced. It detaches the panel from `lastDataSet`, compares `lastDataSet`'s params with the new set, and reassigns `lastDataSet` to the new set. That is only correct when the replaced set happens to be the last one added. When index 0 is replaced in a two-set collection, the panel unlistens the wrong set and compares the wrong params. It may then reuse the existing axes even though the params actually changed. The root cause is that the event never says which set was replaced. So `TunnelDataSetCollectionEvent` should carry the replaced set, with a getter and a new four-argument constructor. The existing three-argument constructor delegates with null, so add/remove callers stay unchanged. `TunnelDataSetCollection.replaceDataSet` already has `oldDataSet`, so `fireDataSetChanged` can take it and pass it along.

In the panel, I remove the listener from the replaced set and compare against its params. I update `lastDataSet` only when the replaced set was the last one. The field is documented as null except on change events, so the panel's handler assumes every change event comes from a replace. A test should add SNAPSHOT/LENGTH and then LENGTH/RADIUS. It should then replace index 0 with a LENGTH/RADIUS set and assert that dataset 0's domain axis carries the LENGTH title.